The WeChat callback activity decides whether a response came back from a mini program by comparing its type against a bare literal 19. That number's meaning isn't obvious to readers. The check should say plainly that it targets the mini-program launch response, with behaviour unchanged.

In the response handler, after the early return, the code checks baseResp.getType() == 19 and then casts the response to WXLaunchMiniProgram.Resp to read extMsg. Any other type leaves the activity open. Nothing is functionally broken. The problem is that 19 is a magic number, and the comment repeats it instead of explaining it. Someone maintaining the cast has to trust that 19 really means a mini-program launch response.

The open SDK already defines command type constants in ConstantsAPI, so I'll compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. A private constant in this class would only duplicate the SDK and could drift from it. The SDK constant should equal 19, which keeps behaviour identical, but I'll confirm that against the SDK version we bundle. I need to add the ConstantsAPI import and rewrite the comment to name the constant. A test should check that a mini-program launch response is still routed to the extMsg handling and that other response types still leave the activity open.